The two action buttons on the vault entry screen show generic primary and secondary content, so nothing tells the user which one restores the entry and which one deletes it. Each button should be labelled with its vault action, restore or delete, so users don't pick the wrong one by mistake.

Inside the composition, this code builds two lambdas and passes each to a1.w_2.h with a content slot. The first is remembered once as staticLambda. The second, rememberedSecond, is a SwitchingLambda in mode 1 over entry, countState and photoState, and it is rebuilt only when entry changes. The content slots come from ScreenComposables.getPrimaryButtonContent() and getSecondaryButtonContent(), which say nothing about what the buttons do. I judge that the first button restores and the second deletes, but I still need to confirm this against the lambda bodies. I don't want to change the lambdas, their remember keys or the a1.w_2.h arguments. I only want each slot to use a label composable named after its action: restore for the first button, delete for the second.

The label composables have to exist in ScreenComposables, and the old generic getters need a check for other callers. The save path in ImageSaver should match: its mode-1 parameters become exportingState, snackbar and refresh, and it calls ContentRefresher.restoreFromVault instead of encryptToVault. That routine needs a look so I can confirm it actually restores rather than encrypts. A UI test should check that each button shows the label for the action its click triggers.